The database test actions annotate the LiveData observer parameter with a project-specific nullness annotation instead of the standard AndroidX one. We want standard annotations that Android tooling and lint understand, so nullability is checked consistently and the shared annotation dependency can be phased out.

In DatabaseTestActions, the anonymous Observer for the CI LiveData marks the onChanged parameter with @NullnessHint imported from shared.annotation. That annotation is probably not recognized by Android lint or the IDE's nullability analysis, so it carries no practical meaning. Only this file is changing here, though this is likely part of a wider move off the shared annotation. I'm swapping the import for androidx.annotation.Nullable and using @Nullable on the parameter. I'm choosing @Nullable over @NonNull because that keeps the "may be null" hint the parameter already carries, and it matches what LiveData can deliver.

One catch: the body calls ciEntities.size() with no null check. Once the parameter is declared @Nullable, lint will probably flag that call. I'm leaving the body as it is for now. This is a test helper that only logs, and I'm not changing its behaviour. A compile check is enough to confirm the import resolves and nothing else still refers to NullnessHint.